The field in GameScreen that holds Eren's vertical deceleration is named in all caps, like a constant. It isn't one: reset() restores it, the jump states in the update switch keep setting it to 0.18, and the jump-setup code switches it between zero and 0.18 depending on how far Eren has to rise. Anyone reading the class will assume the value is fixed and miss that some jumps turn gravity off entirely. The name should match the Java convention for a mutable instance field, so its changing role is obvious. Game behaviour must not change at all.

GRAVITY is declared as a private non-final float starting at 0.18f. It is written in several places: reset() sets it back to 0.18f, update cases 3 and 4 set it to 0.18f at the start of each frame, and the jump-setup block sets it to 0 when length is under 50 and to 0.18f otherwise. It is read in five places: each frame's upSpeed decrement in the main movement case and in cases 3 and 4, and the else branch of the jump setup, where upSpeed comes from Math.sqrt(2 * GRAVITY * length) and speed from -GRAVITY*(position.x - eren.x - 10) / upSpeed. The all-caps name signals "static final constant" when it is really per-jump state, and that is the confusion I want to remove.

One alternative the code suggests is to split it into a true constant for 0.18f plus a separate mutable field, so reset and the case 3/4 resets would refer to the constant. That is a bigger change. It would also touch the lines where the value switches to zero for short jumps, which are the ones with subtle arithmetic, and the comment about 1.44 and 21 frames depends on them. I'm keeping this to a pure rename to lowerCamelCase, gravity, and every literal and expression stays the same.

The field is private, so no other class can refer to it, and I have to catch every use inside the class. A missed one would fail to compile rather than misbehave, so the compiler is the check. I'll still scan the comments for the old name so the prose stays consistent. Since nothing numeric changes, the test that matters is that existing jump trajectories come out the same. In particular, a short jump (length below 50) still gets zero gravity and speed -7.2, and a long one still gets upSpeed equal to sqrt(0.36 * length).